The test host always loads a plugin jar named by a system property. There is no way to start a host with no plugin at all, for example a bare server for checking baseline behaviour. Starting without a jar should be possible, while named jars keep working as before.

Today the private Host constructor always builds a one-element list from System.getProperty(jarProperty) and passes it to Main. If jarProperty were null, System.getProperty would throw before the server ever started, so a host without plugins cannot be made. I want a null property name to mean "no jars". In that case the constructor hands Main an empty list, and everything else about startup stays the same. I am checking for null at the Host level instead of adding a separate constructor or factory. That keeps fresh as the single entry point, and I only need to update its doc comment to say the jar is optional.

A non-null property that is unset still fails as it did before. I am leaving that alone on purpose. A test should start a host with no jar and confirm it runs commands such as join. The existing plugin tests, which go through Setup and restart("eskywars.jar"), should still load the plugin.